In the lead order detail screen, the product list adapter is always built with an order number of 0, even when an order is passed in. The adapter should instead receive the real order number from the order the screen was opened with. Separately, the screen's number parsing crashes on some malformed strings. Those should be handled the same way as other bad numbers, not crash.

The fragment creates `adapter` as a property initializer. That runs at construction, while `order` is still null, so `OrderProductAdapter` always gets 0L. The order is only parsed from the "order" JSON argument later, in onViewCreated. Refilling `orderProducts` there works because the adapter holds that same list, but the order number never reaches it. Moving the parse into onCreate is one option, but the simplest fix is to make `adapter` lazy. It is then built on first access, and by then `order` is set. I still need to confirm nothing touches `adapter` before the assignment in onViewCreated, such as an earlier setup call in onCreate. If something does, the lazy init would capture 0L again. A test should open the fragment with an order and check that the adapter holds its `order` value. Without arguments, it should still be 0L. I'll update the comments to match.

The parsing block lower down only catches NumberFormatException. The substring-style slicing around `.toDouble()` can probably also throw StringIndexOutOfBoundsException on short input. I'll catch that as well and log it the same way. A test should feed a too-short string and expect no crash.